Saved bookmark lists need to be stored as a proper database table of their own. Today they are keyed by title, so two lists with the same title overwrite each other. Each list should be stored under its own id. Reading a list back should not depend on the transient "bookmarked" state. The stored flags should default to false, in line with the other entities being brought into the same schema. Without this, distinct lists can silently merge.

Right now BookmarkList is not declared as a Room entity, yet it carries a primary key on title and leaves id as a plain column. Its class comment says as much: rows are keyed by title, so two lists with the same title share one key. The secondary constructor is marked to be skipped by Room. The primary constructor requires bookmarked with no default. I want the class to be a real entity on a "lists" table keyed by id. Alongside it, the other entities (Bookmark, ListItem, Area, MyTripEntity, POIEntity, LoggedSearch, RouteEntity, TripEntity) get explicit table names, and all but ListItem get schema defaults too. This is probably so the whole schema lines up with what the database is expected to contain.

bookmarked is UI state and should not be a column, so I mark it ignored. That leaves the primary constructor with a non-defaulted ignored parameter, which Room cannot use. So I let Room read rows through the secondary constructor instead. Room matches parameters by name, so its isFollowing/isOwner ordering and swap do not matter to Room. The flags it fixes to false are vars, so Room can probably still populate them from columns afterwards. That needs a look. failedToLoad, isLoading, detailsLoaded and forceUpdate get a schema default of "0", so existing or migrated rows read as false. The class comment about title keys should be revisited. Migrations and DAOs that assumed the old key or table also need checking. A test should insert two lists with one title and different ids and expect two rows. It should also check that a loaded list reports bookmarked as false and that omitted flag columns come back false.